The data-access, logging and web-dialog helpers have been renamed across the app. The flight-status link task in the travel fragments still refers to the old names, so the travel package no longer builds. It should use the current names and keep its behaviour exactly as it is: the same assembled URL, the same fallback when something fails, and the same dialog opening only when the URL is non-empty.

Today `FlightStatusUrlTask` gets a `DbHelper` instance and fills the flight-status template. A missing flight number or date becomes empty text. A null IATA or airline code throws inside `replace`, so the catch logs through `Utils.logException(e, false)` and the raw template comes back. On success it returns `ServiceKeys.buildUrl(...)` with the currency name, or an empty string, and the affiliate id read through `TravelSettings.getAffiliateId(db)`. `onPostExecute` calls `WebViewDialog.show(...)` only for a non-empty URL. The project has moved to `SharePostDao`, `AppUtils.logError` and `WebViewDialog.showDialog`, and `AirportTransferUrlTask`, `AirportGuideTask` and `AirportServicesTask` get the same treatment. I'll follow the rename rather than keep thin aliases under the old names, so this task matches its siblings and nothing has two names.

The call sites keep their arguments: the -1 and the true, true, false flags for the dialog, and false for the log call. I still need to confirm that `showDialog` reads those flags the same way, and that `getAffiliateId` and `getInstance` accept the new DAO type. The `ServiceKeys` import goes away, but `buildUrl` is still called through `ServiceKeys` by the class's simple name. I need to check that it still resolves, probably because it now lives in this package. A test should pin three things. A filled template produces the built URL. A null airline code returns the unchanged template. An empty result opens no dialog.